In the judge-node sync, the Optional chain for audit-number fields (`${proc.Proc...AuditNumber}`) reads the option from the captured `variable` rather than from the Optional's own value. It works, but it is misleading and fragile. The chain should be self-consistent and read cleanly, with the same result as today.

When a filter's field name starts with `${proc.Proc` and ends with `AuditNumber}`, the code looks up the variable through `VariableHelper.findVariable`. It wraps the result in `Optional.ofNullable` and maps it to `getJSONObject("option")`. From there it pulls `valueItems`, collects each item's `value` string, and falls back to an empty `ArrayList`. The first lambda ignores its parameter `e` and calls `variable.getJSONObject("option")` on the outer local instead. That is behaviourally identical today, since `map` runs only when `variable` is non-null. Still, it defeats the point of the Optional and breaks quietly if someone later inserts a map before that step.

I only switch the lambda to use `e`. Nothing else in the chain changes, including the null handling and the empty-list fallback. This goes with the other small readability cleanups, such as inlining `iterator.next()` and using `!e.isValid()`. A test should pin the cases: a null variable gives an empty list, a variable without `option` gives an empty list, and a populated `valueItems` gives its `value` strings in order.